On the store's Live page, tapping the wave live wallpaper always opens the system's preview and set screen, even when the waves are already the wallpaper. That means a pointless round trip through the wallpaper picker. When the waves are already running, a tap should simply move them on to their next colours, without leaving the store.

Today `change(ResolveInfo)` starts `CHANGE_LIVE_WALLPAPER` with the tapped component. If that fails, it falls back to the system chooser. The only exception is the MIUI notice path. It never checks whether the tapped service is already the active wallpaper. For the waves, the store can tell, because `WaveLiveWallpaperService.running` is exposed. The service also probably has a receiver for a colour-change broadcast, `action_change_wave_wallpaper`. I still need to confirm that the engine registers it and advances its `scheme` when the broadcast arrives.

So I short-circuit at the top of `change`. It fires only when `running` is true and the service's class name matches `WaveLiveWallpaperService`. In that case it sends the broadcast, limited to our own package, and returns. Every other service, and the waves when they aren't running, keeps the existing startActivity flow. The class comment gets a line about this. The test should build and create the service, find the waves row, and perform a click. After idling the main looper, it should confirm that no activity was started and that `engine.scheme` became 1.